When a content uri has no usable DATA column, getFilePathByUri copies its contents straight into the cache folder under the uri's own last name. A real cache file with that name gets overwritten. A stream that comes back null still leaves an empty file behind. A failure while closing the source turns a finished copy into null. The copy should go somewhere of its own, and a finished copy should still return its path.

Today, when the media store lookup fails, getFilePathByUri takes the uri's last path segment, keeps only the part after the last '/', and writes to that name directly in context.getCacheDir(). Other cache files live in that same directory, so a uri whose last segment matches one of them silently replaces it. The try-with-resources opens the FileOutputStream together with the input stream. So when openInputStream returns null, an empty file is already created before the method returns null. Any exception raised while the resources close also lands in the catch and returns null, even after every byte has been written.

I'll put the copies in a dedicated uri_copies folder inside the cache directory and keep the original name, since callers may rely on the name or extension. If the folder is missing and mkdirs fails, the method returns null. I'll open the input stream first and open the output only after the null check. Only the output keeps try-with-resources, so an error writing or closing the copy still yields null. The input is closed in a finally that swallows its own errors, because the copy is already done by then. Two copies with the same name inside uri_copies still replace each other.

A test should check four things:
- the copy lands under uri_copies;
- a same-named file in the cache root is left untouched;
- a null stream returns null and creates no file;
- a close failure on the source still returns the path.